The in-app review feature is only half there. The review preferences store defines its keys but offers no way to count wallpaper sets, count app launches or foreground sessions, or remember that a review was already asked for. Meanwhile the detail screen, the carousel, the set-wallpaper path, the review prompts and the debug screen each expect their own differently named operations. The store should have one consistent set of counters and flags that persist. A review should be allowed from the second manually set wallpaper onward, never once one was requested, and a reset should start over.

Right now the preferences manager holds only a DataStore and three keys: a boolean "review_requested", an int "wallpaper_set_count" and an int "app_open_count". It has no methods. The callers still use a scatter of names: recordManualSet, manualSetCount, incrementManualSetCount, incrementManualWallpaperSetCount, manualWallpaperSetCount, shouldShowReview, reviewPromptShownFlow and updateReviewPreferences. Three screens all count the same thing, the manual wallpaper set, but each calls it something different. I want one vocabulary in the manager and every caller moved onto it.

I'm exposing four read flows. reviewRequestedFlow, wallpaperSetCountFlow and appOpenCountFlow read the existing keys. sessionCountFlow reads a new "session_count" key. The first three are built on the collector helpers ReviewBooleanMapCollector, ReviewCountMapCollector and ReviewIntMapCollector. I still need to check that each one maps the key its flow is named for and defaults to false or 0. sessionCountFlow is a plain map with a default of 0. A single private increment edits inside dataStore.edit, so the read-modify-write is atomic. That matters because the view models read the count back right after incrementing, and the read has to see the new value. markReviewPrompted sets the flag, and resetReviewPreferences clears everything for the debug screen. I'm keeping the eligibility rule in one place, checkReviewEligibility: not yet requested and at least REVIEW_SET_THRESHOLD sets, with the threshold at 2 to match the debug card's "Review triggers at 2+". App opens are left out of eligibility on purpose. The second-wallpaper prompt applies its own open-count gate separately.

The counters also need to be fed. MainActivity counts an app open in onCreate only when savedInstanceState is null, so a rotation or recreation doesn't inflate it. It counts a session in every onStart. InAppReviewManager gets a real requestReview that logs the trigger and the counts. The debug helper moves to markReviewPrompted and works with a nullable ReviewState. checkReviewPrompt and checkSecondWallpaperPrompt move to the new names. Other call sites still need a look for stale names.

A Robolectric test should pin the rule. Start from a reset. Three app opens come first, but eligibility isn't checked on them alone. One set is still ineligible, and a second set is eligible. Marking the prompt makes it ineligible again. After a reset, a single set is ineligible once more. This covers the threshold boundary, the one-time flag and the reset.